The main screen's tests only check the Chromecast menu item, the search item and the Play Services toast. Nothing verifies what users actually see once content loads. That covers the loading indicator, the "Latest Videos" title, the drawer categories and the video cards with their titles and lengths. It also covers what happens when the service can't be reached, and whether choosing another language from the toolbar reloads the drawer and list in that language and remembers the choice. These paths are central to the app and easy to break silently, so they need coverage against a predictable local copy of the service.

The current launch test stops after the menu and toast checks. MainActivity does much more on start: it shows a progress dialog, fetches categories and the latest media from the JWTV service, builds the material drawer and fills the card list. None of that is asserted, so a break in parsing, drawer building or list binding would pass. The language menu action is not exercised at all, and neither is the offline path.

I want these tests to run against a local stub of the service rather than mocks inside the app. The code already gives me a seam for this: JWTV.setServerURL lets the base address be redirected. Driving the real network and parsing code through a stub with fixed data exercises the same path users hit, and gives me known titles to assert. The shared test helper in the stubs package probably needs to offer hosting the stub, launching the activity against it, polling until a condition holds, and collecting the texts of a given view id under a parent view. The search and fragment tests lean on the same helper, so it is worth checking that it covers all of them.

For the launch test, I take the first shown dialog instead of the latest. Later dialogs may appear, and I want the one that appears at start. It should be a ProgressDialog with the message "Loading" that is no longer showing. Then I check the action bar title "Latest Videos" and the drawer names "Latest Videos", "Children", "Movies", "Music". I also check the six card titles in order and that the third card's length reads "1m 35s". That length pins down which duration field the card binds.

For the offline case I point the server URL at an address where nothing listens. Languages are cached statically in JWTV.languages, so I clear them first. Otherwise an earlier test's data would leak in and the offline path would not really run. Loading is asynchronous, so I poll until the "Internet not available" toast appears rather than asserting right away. Then triggering action_language through the static MainActivity.toolbar should produce "Languages currently unavailable" instead of an empty or crashing dialog.

The language test opens the same menu action and expects a MaterialDialog listing "English" and "español" with index 0 selected. The dialog's recycler view lays out lazily, so I wait until the holder at position 1 exists before clicking it, then press the positive button. Afterwards the title should become "Videos recientes". The default shared preferences should hold 1 under language_select and "S" under language_string, so the choice survives a restart. The drawer should rebuild as "Videos recientes", "Niños", "Películas", "Música", and the list should eventually contain "Próximamente".

Each of these reloads goes through background requests, so every check that waits on one polls rather than assuming one looper idle is enough. I assert exact lists wherever the stub data is fixed. The goal is to catch ordering or duplication problems, not just presence. I keep contains() only where I am waiting for a reload to land.